Error reporting in the Azure object store's blob delete task is routed through an odd indirection: a static field named `a` on `AzureObjectStore`, whose nested class only forwards to the portal logger. Naming across these classes is also unclear (`obj`, `string`, `dt`, `arg0`). Logging and behaviour should stay the same, but the code should be readable, with descriptive names and no needless wrapper.

`BlobDeleteTask.run` deletes the blob with snapshots included unless the item is a `CloudBlobDirectory`. On any exception it logs through `AzureObjectStore.a.error`, and that method just calls `PortalLogger.error(message, e)`. The wrapper adds nothing, and the one-letter field name hides what it is. I'll have the task call `PortalLogger.error` directly. Then I'll delete the `ErrorLog` nested class, the `a` field and the `PortalLogger` import from `AzureObjectStore`. The field is package-private, so I should grep the package for other uses of `a` before removing it. I'm also renaming `obj` to `item`, which matches the constructor parameter.

While I'm in here I'm tidying nearby names: `string` becomes `plainConnectionString` in `AzureObjectStoreMaker.make`, `arg0` becomes `map` and `dt` becomes `result` in `DistributedMap`. None of this changes behaviour. The log message stays `LOG_TEXT` followed by the item's URI, with the exception attached, and directories are still skipped. A test could make `deleteIfExists` throw and check that exactly one error is logged with the item URI and the cause, and that the exception is not rethrown.